On the PCS screen (the class is PcsActivityByStorage), starting a list or mode-set request empties the PCS list, but the adapter is not told until a reply is handled. Until then the view is out of step with its data, which can make the list misbehave. Also, the non-MQTT list request reads the shared request parameter map on a worker thread while the UI thread may clear or refill it for another request. The list should refresh at once, and each list request should send its own parameters.

Both requestPcsList and requestSysModeSet call pcsList.clear() and then requestParams.clear(), but they never call adapter.notifyDataSetChanged() at that point. The adapter only learns the list is empty when a reply arrives in a handler such as handler19. In between, the RecyclerView or ListView can draw or scroll over rows whose data is gone. If the reply is slow or never comes, the screen keeps showing stale PCS rows. The fix is to notify the adapter right after each clear(). These methods probably run on the UI thread, as the handler setup suggests, so the call is allowed there. I still need to confirm that.

The second problem is the field requestParams. Its comment says both requests share it and clear it when they start. In non-MQTT mode, the list Runnable passes requestParams itself to communication.getPCSList on a background thread. If the user starts a mode set during that time, requestSysModeSet clears the map and refills it, so the list call could send the wrong keys. A plain HashMap used across threads can also be corrupted. I could make the map synchronized, but then the list call could still see the set request's values. Copying the map into a final local listParams just before starting the thread makes each list request use its own fixed parameters. I am not copying for the set worker in this change, so I will update the field comment to say the set thread still reads the shared map.

A test should check that the adapter shows zero items right after either request starts, before any handler message arrives. It should also check that getPCSList receives the list request's own parameters even when requestSysModeSet runs at the same time.